The holiday search job, rte.bl.underwrite.general.SearchHoliday, has no test run through the host. We want one that shows that asking for a year and month such as "256905" returns only that month's holidays, in day order, from that year's holiday file.

EmployeeJobsTest already seeds files with its row helper and runs jobs through RteHost. I can use the same setup to reach SearchHoliday. The job takes one string made of a Buddhist-era year and a month. It probably reads the holiday file named after that year, holiyyyy2569, which is keyed by monthOfYear and dayOfMonth.

I seed three rows. Two are in month 05, and I insert them out of order (05 before 01). The third is in month 06. This lets the test pin three things: a row from the neighbouring month is left out, the result Vector holds exactly two entries, and the first entry's day field at index 1 is "01". So the job walks the month in key order, not insertion order. The job seems to report success with status 1 rather than 0, so the test expects 1 and prints the value as the failure message.